The update-download handler sets intent flags and notification defaults with bare integers, 268435456 and 1. Nobody can tell what they mean without looking them up. I want them replaced by the framework's named constants, with behaviour unchanged, so the install intent and the notification stay readable and reviewable.

In UpdateResultHandler, once the APK has downloaded, the handler builds a VIEW intent for service.apkFile with the package-archive MIME type. It adds flag 268435456, starts the installer and wraps the same intent in a PendingIntent. It also sets service.notification.defaults to 1 before calling setLatestEventInfo. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because we start an activity from a Service context. The value 1 is Notification.DEFAULT_SOUND. I'm swapping in both named constants, and for the second one I need an import of android.app.Notification. The numeric values are identical, so behaviour does not change.

The same value turns up in other places too, such as the alarm page, the notification-settings click listener and the market intent on the like page, and those are being cleaned up alongside this one. I should probably search the project for any remaining magic flag values. No behavioural test is needed. At most, a check could assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK and that defaults equals DEFAULT_SOUND.